The list tests are fragile because they share one test server and run in the same process. Whether they pass depends on which tests ran before them. InfoListFragment2Test assumes list "14" holds exactly a fixed number of rows, even though other tests can publish into it. The topic-row tap is sometimes silently dropped. Both tests should pass reliably whatever runs before them.

The pull-to-refresh test publishes one article into list "14", pages through everything, and asserts that the total is exactly 15. That holds only when nothing else has published into "14" first. Since the server is shared across tests, the count can drift upward. I'd rather not reset the server between tests, which would be heavier and could hide real caching behaviour. Instead I want the expected total to come from the server itself. Before publishing, I ask it how many rows it holds for "14" (its infonum, through ListScreens.serverCount). I then expect that number plus one after paging. The helper throws checked exceptions, so the test method already has to declare them. The distinct-id check stays as it is and still catches duplicates.

The topic test has a different cause. ClickUtils ignores taps that come closer than 0.5 s after the previous one, and that previous tap can belong to an earlier test in the same process. The performItemClick on the topic row then does nothing, and getNextStartedActivityForResult has nothing to return. Changing ClickUtils to suit tests would weaken the real debounce, so I sleep a little over half a second before the tap. That makes the method throw Exception. The test should still pin down that the tap starts an activity with the "type" extra set to 4.